The Robolectric tests each build HomeActivity themselves, and the drawer navigation test keeps its own private helpers for running frames and tapping rows. New tests that drive the calculator screens need the same steps. The launch and navigation code should live in one shared place so the tests do not drift apart.

StartTest starts the launcher by calling Robolectric.buildActivity(HomeActivity.class).setup().get() inline. DrawerNavigationTest does the same thing twice. It also holds private runFrames and tapRow helpers, which step the main looper in 20 ms slices over 60 frames and call drawer.computeScroll because Robolectric draws no frames. I am about to add tests that type into the BMI, waist-to-height and body fat screens, tap Calculate and open ResultActivity. They need all of those steps, so copying them into a third test class would be the wrong move.

I'll move them into a package-private final class Screens with static methods: startHome, runFrames, tapRow, plus type, text, calculate, showResult and background for the new tests. StartTest then calls Screens.startHome() and no longer needs its Robolectric import. DrawerNavigationTest imports the helpers statically and drops its private copies and its Duration import. Its remaining imports of Robolectric and Looper probably still need a check to see whether they are used. The tests should behave exactly as before.